When the dashboard opens, the leaderboard caption reads "top fans – this season" even though the board that loads by default is the teams board for this season. Until a leaderboard response arrives, or if none ever does, the caption describes the wrong board. The initial caption should match the default board.

In DashboardFragment, right after the caption view is found, txtLeaderboardCaption gets a placeholder built from leaderboard_caption_top_fans plus " - " plus leaderboard_caption_this_season. Whichever leaderboard listener answers overwrites it later. The fans button is explicitly set not activated, and the default board is the teams-season one. So the placeholder names a board the user isn't looking at. This matters most when the request is slow or fails, because then the wrong caption stays up. I still need to check which button starts activated, to confirm teams is the default.

I could derive the caption from the current button states. But the listeners already own the caption once they respond. A static placeholder that names the default board is enough. So I swap in leaderboard_caption_top_teams, keep the season part and the separator, and update the comment to say which board it stands for. A test should open the dashboard and, before any leaderboard response, check that the caption equals the top-teams string, then " - ", then the this-season string.